The class that holds everything one code editor keeps is named EditorState2. That name says nothing about what it is and sits awkwardly next to the separate EditorState class. It should carry a descriptive name used consistently across the editor code, its docs and tests.

The folding state takes the editor's state holder to read its folded ranges. Its KDoc points readers at EditorState2.foldedRanges. That class holds the text and caret, popups, diagnostics, folds, the undo and selection histories and the find bar. The suffix "2" hides that role and invites confusion with EditorState, which is a different class whose input field holds this one. I am renaming it to CodeEditorState, which matches CodeEditor and rememberCodeEditorState.

I am not merging it into EditorState or adding a typealias. EditorState wraps it, so they are not the same thing, and an alias would keep the old name around. This is a pure rename and nothing behaves differently. In this file that means the FoldingState constructor, rememberFoldingState, and the KDoc link. Every other user must change too: EditorModel, the controllers, the input handler, the navigators, the ScriptPane in main, and the test helper EditorUnderTest. It is enough that the project compiles and the existing tests pass. I also need to search comments for any remaining mention of EditorState2.